The binding class for the goods data center fragment reaches data binding through calls with opaque names: androidx.databinding.m_2.i() for the default component, and ViewDataBinding.l and ViewDataBinding.V for binding and inflating. Its Javadoc repeats these names, so readers cannot tell what the helpers do. Other binding classes have the same problem. This class should call the readable data binding entry points, so that getting the default component, binding an existing view and inflating the layout each read plainly. Its public bindView and inflateView methods must keep their signatures and behaviour.

Today every convenience overload in FragmentGoodsDataCenterBinding sends its call through a name whose purpose is unclear. The bindView(View) overload and the two non-component inflateView overloads get their component from androidx.databinding.m_2.i(). The component-taking bindView casts the result of ViewDataBinding.l(component, view, R.layout.fragment_goods_data_center). The two deprecated component-taking inflateView overloads cast the result of ViewDataBinding.V with the inflater, layout id, root, attach flag and component. The Javadoc on the bindView(View) overload names m_2.i() as well, so the documentation shares the same vagueness.

The fix is to point these calls at the data binding names they stand for: DataBindingUtil.getDefaultComponent() for the component, ViewDataBinding.bind for binding, and ViewDataBinding.inflateInternal for inflating. The argument order stays the same in every call. I would not add a local helper or wrap the vague names in private methods. That would only hide them one level deeper and leave this class out of step with the sibling binding classes. SchoolContentBinding, ShopDialogShopItemViewBinding and DataCenterDsrDataTrendItemViewBinding are getting the same rename, and other files probably change with them. The Javadoc that mentions m_2.i() has to be updated in the same pass so it matches the code.

The signatures, @Deprecated and @NonNull annotations, and casts stay as they are, so callers see no change in the API. The inflateView(inflater, component) overload still passes a null root and false for attachRoot. The cast still assumes the returned binding matches this layout. As the sibling class's comment notes, a mismatched view and layout fails with a ClassCastException. That behaviour is unchanged. I need to confirm that the new names resolve and accept these argument types in the data binding version the project builds against. I also need to confirm that nothing else in the project still refers to m_2, l or V, so a grep across the remaining binding classes is needed.

A test should inflate fragment_goods_data_center through the no-component inflateView overloads and check that a FragmentGoodsDataCenterBinding comes back. It should also check that bindView on a view inflated from that layout returns a binding whose root is that view. Using the attach-root overload with a parent should show the view attached when attachRoot is true and left unattached when it is false.